Several activities build their onCreate join points through a helper called JoinPointFactory in the `unnamed` package, instead of AspectJ's own runtime factory. The aspect tooling expects join points and signatures to come from the standard AspectJ runtime. Each of these activities, Tjtbhq16Activity among them, should build its static part and per-call join point directly with the AspectJ runtime factory. Dispatch through AspectDispatcher should stay the same.

Today Tjtbhq16Activity's initStaticParts makes a JoinPointFactory from the file name and the class. It calls makeStaticPart with "method-execution", a signature from makeMethodSignature with modifier "4", the onCreate name, the declaring type, the Bundle parameter, "savedInstanceState" and return type "void", and line 16. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle. AspectJ's org.aspectj.runtime.reflect.Factory provides the same operations as makeSJP, makeMethodSig and the static makeJP, with matching argument shapes. So I can swap the import and rename the calls while keeping every argument exactly as it is. I could keep the helper as a thin wrapper, but that just carries a local name for what the runtime already provides. The other activities (Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17, Pzemgc2 and more) need the identical edit.

The dispatch line stays the same. It passes the array (activity, bundle, join point) to the closure, with 69648 for linkClosureAndJoinPoint. The closure reads that array by index, so the order must not move. The static part has to exist before onCreate runs, which the static block guarantees. Whether JoinPointFactory is then unused and can be deleted still needs a look across the project. A test should check that the join point's signature names onCreate with a Bundle parameter, that this and target are the activity, and that the only argument is the bundle, including when it is null.